UnitPagerAdapter builds on AndroidX types with opaque names (r_2, d, a()), so it is unclear that it is a ViewPager2 fragment adapter. It should read in the standard AndroidX vocabulary while still giving two pages and the same fragment per position.

Today UnitPagerAdapter extends d from androidx.viewpager2.adapter. It returns 2 from an override named a(). Its createFragment returns r_2 from androidx.fragment.app: a SecondFormFragment for position 0 and a BmiFormFragment for any other position. The names are unclear, so a reader cannot tell that this is a FragmentStateAdapter exposing the item count. I will use the real names instead: extend FragmentStateAdapter, rename a() to getItemCount(), and return Fragment. The count and the position mapping stay the same.

This only holds if the two form fragments move off r_2 onto Fragment in the same step. Otherwise createFragment would return a type they don't extend. Whatever constructs this adapter, probably UnitConverterActivity, still needs a look. The doc comment says page 0 converts pounds to kilograms, but position 0 yields SecondFormFragment, a name form, so the comment needs checking. A test should pin the count at 2 and check that position 0 gives SecondFormFragment and position 1 gives BmiFormFragment.